BackCallback takes a mode integer it never reads, and it keeps its target as a plain Object that it casts to Activity when back is pressed. Callers could pass a wrong object, and this would only fail at runtime. The constructor should take the activity directly, with no meaningless mode argument.

Today BackCallback's constructor accepts an int mode and an Object target. It ignores the mode and stores the target. On handleOnBackPressed it disables itself, casts the target to Activity, calls onBackPressed, and re-enables itself. The doc comment talks about "mode 1", but no other mode exists in the class, so the int only adds noise and pushes a type error to runtime. I'll type the field and the parameter as Activity, drop the mode, and remove the cast. I'm not adding a mode switch, because nothing branches on it.

The same cleanup fits the other helpers that take dead mode arguments, such as ValueFactory, DelegateCreateTask, StopSurfaceCallable, StopSurfaceTask and ResultHandler. Their call sites in MainActivity need updating, including new BackCallback(this). I'll search for any other callers of BackCallback's old two-argument form. A test should check that a back press reaches the activity's onBackPressed exactly once and that the callback is enabled again afterward.